The color wheel touch handler recomputes the touch coordinates and the wheel's left edge separately inside both the down/move branch and the up branch, using upper-case locals that differ only in case from values the method probably already holds. The duplication is easy to misread and lets the two branches drift apart when one is edited. I want the branches to rely on the single set of coordinates and left-edge value the method already has. Color value mapping, the inside-disc test and the picker movement must behave exactly as they do today.

Right now each of the two touch branches declares its own X and Y from event.getX() and event.getY(), plus a penPad equal to home.centerX minus home.gradientRadius. penPad turns the horizontal touch position into home.colorValue, scaled over twice the gradient radius to 0–255 and snapped to 255 at 235 or above. X and Y feed the test that the squared distance from home.centerX/centerY is below gradientRadius squared, which decides whether color sends (limited to one per 100 ms) happen and whether the picker follows the finger. The same three values appear twice, and the upper-case names sit awkwardly next to lower-case x, y and left that the method probably already computes before the switch.

My plan is to drop the per-branch locals and use the existing x, y and left. Before I do, I need to check that left is really home.centerX minus home.gradientRadius and that x and y are the raw event coordinates, computed for this event. If left included padding or was cached from an older layout, the mapping would silently move. I'll keep event.getX() in the colorValue expression, since it is the same value as x and changing it isn't needed. The case fall-through and the ACTION_UP postDelayed of DelayedTouchUpdateTask stay as they are.

Because this should not change behavior, a test should fix the mapping: a touch at the wheel's left edge gives colorValue 0, a touch mapping to 235 or more gives 255, and coldLevel follows colorValue. It should also check that touches just inside and just outside gradientRadius choose the right branch for both move and up events, with the picker's centerX and centerY moving only for touches inside the disc.